When mode is 1, the audio list adapter sends the "is the playing track in this list" check to a background thread through the unclear call `f.c.p.b.a().a(...)`. Readers cannot tell what thread it runs on. It should use the standard RxJava IO scheduler while keeping the same background check and main-thread view update.

In the mode 1 branch, the adapter wraps the `isPlayingInList()` check in a Runnable. If the track is not in the list, it calls `showPlayingState(helper, position)`. The comment says the lookup runs on another thread and that `showPlayingState` posts its view changes back to the main thread. The Runnable goes to `f.c.p.b.a().a(...)`, and that name says nothing about the scheduler. Other files in this cleanup swap the same `f.c.p.b.a()` for `Schedulers.io()`, so I read it as the IO scheduler. I'll use `Schedulers.io().scheduleDirect(Runnable)` to match them.

I'm not changing it to an Observable with `subscribeOn`/`observeOn`. This is fire-and-forget work, and `showPlayingState` already handles the hop back to the main thread. The only new import is `io.reactivex.schedulers.Schedulers`. A test should check that when mode is 1, `isPlayingInList()` runs off the main thread and the row's playing state still updates on the main thread.